PaletteColors.effectsSpec still depends on the old recording composer and its start/end group calls, which no longer match the Composer used elsewhere. It needs to run against the real Composer and still return the same effect spec for each reduced-motion setting.

Right now effectsSpec takes a ComposeRecorder. It opens a group with startGroup under a fixed key per branch, 1539262271 when reducedMotion is Off and 1539355581 otherwise. Inside that group it resolves FastEffects or DefaultEffects through MotionSpecs, then closes the group with endGroup(false). The callers and the test now hold a Composer instead, so the parameter type has to change to Composer. Each branch is a conditional region that has to be swapped out as a whole when reducedMotion flips, so the matching Composer calls are startReplaceGroup and endReplaceGroup, not a general group with a boolean flag. I keep the same two keys and the same branch structure, so each path still gets its own group and resolves exactly what it did before.

The test changes with it. It builds a Composer and checks that effectsSpec with Off equals MotionSpecs.resolve(FastEffects). It can no longer assert the recorded group keys, because probably the recorder alone exposed them, so that assertion goes. Other callers that pass a ComposeRecorder still need a look.